The rating jobs are tested only for the case where the shop accepts a rating. Nothing checks what happens when the shop turns one down, for example a rating for a product it does not know. The user should then see the failed message and not the success message, and the rating form should stay open so they can try again. A test should pin down that behaviour so it does not quietly regress.

The existing test in AddProductRatingJobTest walks the happy path. It opens AddProductRatingActivity with arguments for a real product, fills the form through the view model's update functions, submits, and then checks the shop's GraphQL reviews for the stored entry. The opposite path has no coverage. I want a second test that builds the activity with AddProductRatingArgs for a SKU the shop probably does not know ("999999", named "Unbekannt"). It fills in a low rating, a title, a detailed evaluation and accepted terms, then fires the submit function.

I can't know in advance how long the request takes, so the test should not assert right after submitting. It should wait with ProgramStart.await for ratingResultState to carry either showFailedMessage or showSuccessMessage, with a bound of 20. It then asserts that the result is non-null, that failed is set and success is not, and that the activity is not finishing. That last check matters because a success probably closes the form, and a rejection must not. Waiting for either flag rather than only the failed one keeps a wrongly reported success from turning into a timeout. Instead it fails on the flag check, which says more. I reuse the same function-object calls as the first test to drive the form, so the two tests stay parallel.